The modifier companion object in the jobs package has an opaque name, `n_2`. It is the base `Modifier` value used as the default in composable helpers and screen content. Anyone reading these call sites cannot tell what `n_2.a` means. The type should have a descriptive name that says it is the modifier companion, and every reference across the UI code should use that name. Behavior stays the same.

In the shared UI components class, `n_2.a` is assigned to `currentModifier` when the modifier default flag is set. In other places it is stored in a local called `companion` and then assigned to `currentModifier`. The screen content classes use it the same way, as a local `base` that seeds padding and fill chains such as `androidx.compose.foundation.layout.b_2.d(base, innerPadding)`. The problem is readability only. Nothing in the name `n_2` says it is the empty starting modifier, while its sibling import `app.jobs.Modifier` is already readable.

I'm renaming the class itself to `ModifierCompanion` in `app.jobs` rather than adding an alias or a wrapper. An alias would leave two names for one object, and a wrapper could change identity comparisons. A true rename keeps the singleton field `a` as it is and keeps every call site's behavior intact. Every file that imports `app.jobs.n_2` has to switch: this components class, the about screen, the screen section, and probably several others that still need a check. The local variable names `companion` and `base` can stay. A search for any leftover `n_2` in the `app.jobs` import path is the key check, and existing UI tests or a successful build should pin down that defaults still resolve to the same object.